The list adapters still read the device SDK level into local variables that nothing uses. Both the variables and the Build imports that support them are dead code. They draw lint warnings and suggest version-specific handling that does not exist. Clean them out without changing row rendering.

In VaccineRecordAdapter, getView reads Build.VERSION.SDK_INT into a final local named sdk right after setting up the rounded month drawable. Apart from that one read, Build is imported for nothing. ProfileListAdapter does the same with a non-final sdk just before it sets the white row background. As far as I can tell, neither method branches on that value. The colours and text are set unconditionally on every bind, as the existing comment says, so the value looks like leftover scaffolding for a version check that was never written. I still need to confirm there is no later read in the parts of getView I haven't looked at closely.

I would rather delete the locals and their now-unused android.os.Build imports than add a version branch. No behaviour depends on the SDK level. Other adapters probably carry the same pattern and get the same cleanup. Nothing observable changes, so a test only needs to pin that rows still bind the same colours, text and backgrounds, including for recycled views.